The cart model classes, CartRecommendData among them, refer to the Gson field-name annotation and the okio byte buffer only through unclear short aliases (c_2, f_2, p0). Their decode methods also do not declare the I/O errors that ProtoReader can raise. They should use the real library names and declare those errors, so the models build against the actual libraries.

Right now CartRecommendData marks its items list with @c_2("items") and builds its buffer in decode(byte[]) as new f_2().p0(bytes). Those names are unclear and hide what the class depends on. Judging by how they are used, they are probably Gson's SerializedName and okio's Buffer.write. Both decode overloads call into ProtoReader, whose beginMessage and reads can throw java.io.IOException, yet neither method declares it. I replace the aliases with SerializedName and okio.Buffer and add throws java.io.IOException to both overloads. I don't wrap the calls in try/catch, because that would hide decode failures from callers. The items list still starts empty, so it is never null.

The same pattern appears in CartRealData, CartListResult, CartSiteData, CartPackageData, CmsOfferData, CmsOfferItem and CartListData, and I change them the same way. Every caller of these decode methods still needs a check, since callers now have to handle or propagate IOException. A test should decode a message with no tag 1 and find an empty, non-null items list. It should also check that round-tripped items match, and that the JSON key stays "items".